The test ranks chart code in TestRanksResolver no longer compiles against the current MPAndroidChart version, because LimitLine has no no-argument constructor there. The reference limit line on the ranks chart must still be built with the same width, colour and label position.

The resolver sets up the chart legend, then creates a LimitLine named ll1 with the no-argument constructor. It then sets a line width of 2.0f, a colour from progress_bar_background, and a RIGHT_BOTTOM label position. The charting library in use probably only offers constructors that take a limit value (a float, optionally with a label), so this call fails to compile. The fix is to pass 0f, which likely matches what the old default constructor gave. I keep the setter calls after it unchanged. I choose the value-only form over the one with a label because nothing here shows a label being set. If the code later sets the limit value itself, I should check that call still exists in the new API. I won't claim that it does.

The other files that change with this one are probably build config or other chart callers touched by the same library upgrade. Those still need a look. A useful check is that the project compiles and the ranks chart still draws the limit line at the expected position with the same styling.